The settings fields have misleading names. The alarm list sits on a field called sedentarySetting. Content and weather config sit on goalSetting. App-message reminders sit on alarmSetting, and display config sits on unitSetting. Each field should be named after what it holds, so readers stop confusing alarms with sedentary reminders or goals.

In this adapter, the toggle and delete paths build an AlarmListModel from the current alarms. They store it through getSettings().sedentarySetting.setAlarmList before calling listener.onActionFinish(). The field works, but its name says sedentary reminder while it holds the alarm clock list. The same mismatch runs through the settings object: goalSetting carries contentConfigModel, alarmSetting backs the app-message store, and unitSetting carries displayConfigModel. Renaming the fields on the settings holder, not wrapping them in accessors, keeps every caller a one-word edit and leaves no stale name behind.

Here only the two setAlarmList calls move to alarmClockSetting. Behaviour stays the same because only the field reference changes. Every other reader must switch at the same time, or the build breaks: CardAlarmAddFragment, CardAlarmClockFragment, and the two bind fragments that read alarmList. The presenters and fragments on the other renamed fields must switch too, and I still need a look for any remaining references. Then a test should confirm that an alarm saved here is what the bind step and the alarm screens read back.